The share popup and the explanation popup in the detail screen still cast every result of `findViewById` to `TextView` or `LinearLayout`. Those casts are now redundant, and the IDE and lint flag them as warnings. Please tidy these spots so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `CjDetailActivity`, two methods inflate a popup view (`viewShare`), hand it to `CommonFunction.getInstance().InitPopupWindow`, and then look up child views. One method finds the `cancle` text plus the three share rows `share_pyq`, `share_wx` and `share_qq`. The other finds `cancle`, `content` and `key`, then fills the last two with `explainListBO.getExplainContent()` and `key`. Every lookup carries an explicit cast. With a compile SDK whose `View.findViewById` is generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the declared local, so the casts add nothing. That is the source of the "redundant cast" warnings.

The fix is to drop the casts and leave the declared types alone, so inference does the same job. I'm not switching to view binding or anything larger, because that would mean touching layouts and other files for what is only a cleanup. The types don't change: if an id ever pointed to a different widget class, the program still fails with a `ClassCastException` at the assignment, just as it does now. Listeners, `setText` calls and the popup setup stay as they are. This probably relies on the project already compiling against API 26 or later, which is worth confirming. There is no new behaviour for a test to check; a build with no new warnings, plus a manual open of both popups, is enough.